The account ("More") screen still uses the old callback and session-clearing names after the shared refresh and user-session APIs were renamed. It needs to match them again so the screen builds, refreshes its fragments and sign-out button on start and on pull-to-refresh, and signs the user out correctly.

MoreActivity overrides onRetry and calls it from its start handler. That is how it resets errorShown, updates the sign-out button and refreshes the fragments every time the user comes back to the screen. The refresh hook it implements now appears to be called onRefresh. SearchResultFragment overrides onRefresh for pull-to-refresh, which points the same way. I will rename the override and the call together, so the start path and the refresh path keep running the same body. The body itself stays unchanged, and errorShown is still reset before the fragments refresh.

In the sign-out handler, userSession.clear() becomes userSession.reset(). It must still run after GMTokenManager signs out and before CartBadgeManager.getAnonymousToken() and refreshFragmentListeners(), so the refreshed fragments see the signed-out state. I still need to confirm that reset() clears everything clear() did. A test should check that refreshing on start resets errorShown and updates the sign-out button, and that after sign-out the session is empty and the button is gone.